The backup feature does not hold together. Its manager leans on helpers with unclear names from unrelated packages: an exception type from a datastore protobuf package, a transaction helper from a UI package, and a cryptic database-helper call. The path it expects for table files inside an archive is not guaranteed to match the path the archive writer uses. I want backup creation and verification to rely only on the backup module's own types and standard Room APIs. User-facing refusals should surface as a clear, backup-specific error, and an archive the app writes should always verify.

Today BackupManager reads every table through `syncEngine.export(label, collector)` inside `RoomTransactions.withTransaction(db)`, a helper from app.ui4 with no clear reason to live there. It reads the schema version through `db.openHelper.E()`, whose meaning is unclear. `verifyBackup` declares `k_2` (imported from androidx.datastore.preferences.protobuf) as its validation failure, and BackupRunner throws the same type for demo mode, a missing folder and low storage. None of these dependencies belongs to the backup code. The verifier also looks up table entries through `BackupManifest.tablePath`, while the new archive writer names them with `BackupManifest.tableFilePath`. If those two ever differ, a freshly written archive fails verification with "Archive is missing".

I'm replacing the transaction helper with Room's own `db.withTransaction`, which keeps the guarantee that all tables are read at one point in time. The new `SyncEngine.export` is a plain function that runs inside the caller's transaction, so it fits inside that block. Because `withTransaction` is a suspend extension, the enclosing backup function has to be callable from a coroutine; I still need to check that it is. The schema version comes from `openHelper.readableDatabase.version`. Validation failures become `ValidationException`, the same type that `BackupFmt.readHeader` and `BackupRunner` now throw, so the `@Throws` list matches what callers actually catch. The manifest's table list is built with `mapTo(ArrayList())`, probably because the manifest field wants a mutable list; I should confirm that against BackupManifest. The verifier uses `tableFilePath` so the reader and the writer share one naming function.

A test should round-trip an archive: write it, then verify it without a missing-entry error and with matching row counts and hashes. It should also check that a file without the header mark raises `ValidationException`, and that the recorded schema version equals the database's version.